The onboarding screen's page-change callback overrides methods with unclear one-letter names (a, c) and registers itself through an unclear field and method (x.d). This makes the code hard to read. The callback and its registration should use the meaningful ViewPager2 names so the intent is obvious.

Inside OnboardingActivity, the anonymous ViewPager2.OnPageChangeCallback currently has empty overrides named a(int) and c(int). Between them sits the scroll handler, which the existing comment says refreshes UI state on every scroll event. The callback is then registered through pagerForCallback.x.d(...). None of these names says what it does. Reading the code, the empty methods are page selection and scroll-state handlers, and the registration adds to ViewPager2's list of external page-change callbacks. I will rename them to onPageSelected, onPageScrollStateChanged, mExternalPageChangeCallbacks and addOnPageChangeCallback.

This only works because the ViewPager2 class and its callback base class already use those same names, so no other file needs renaming. I would rather keep the direct field access than switch to the public registerOnPageChangeCallback. That keeps the behaviour the same and limits the work to renaming. The bodies stay empty, and the scroll-driven refresh is untouched. A quick test would swipe between pages and check that the UI still updates while scrolling.